The image pager fragment keeps its list of images in a field named mImgId, and its factory parameter is named imgId. That reads as though the fragment holds image IDs. It actually holds image paths. The same array is handed to the fullscreen gallery and returned by getImagePath(). The misleading name makes the code harder to follow and invites misuse, such as passing real IDs. It is one of several similarly misnamed identifiers across the app. The array should be named for what it holds, with no change to behaviour or to the argument keys.

Today ImageFragment takes a String array through newInstance(String[] imgId, int pos, int typeFragment). It stores the array in the arguments bundle under the IMAGE key and reads it back in onCreate into mImgId, falling back to an empty array when there are no arguments. The gallery branch indexes the array with mPos to call showImage, and the click handler passes the whole array to FullscreenImageActivity as "IMAGE_GALLERY". getImagePath() returns mImgId[mPos]. Every use treats the elements as paths, and the accessor's own name says so. The field name is simply wrong. Other classes have drifted the same way, such as a key called PHOTO_FILE_PATH that holds a parcelable, or a method called errorLogin used for generic errors, and I'm cleaning those up alongside this one.

I'll rename the field to mImagePaths and the factory parameter to imagePaths. I'll also update the comments that mention the old name, including the note that mPos must be a valid index. I'm deliberately leaving the bundle key string "IMAGE" and the "IMAGE_GALLERY" extra key unchanged. The keys are what is stored in bundles and read by FullscreenImageActivity, so changing them would be a behavioural change, not a rename. The parameter rename does not affect callers, because Java passes arguments by position. Since the field is private, nothing outside the class needs editing.

The existing edge cases stay exactly as they are. If there are no arguments, the array is empty, and getImagePath() throws for any type. That is documented, not fixed here. There's no new logic to test. A quick check that the fragment still shows the image at the given position, and that it forwards the same array to the fullscreen activity, is enough to confirm the rename didn't miss a reference.